Several names in the fragment and callback code misdescribe what they hold. In ProfileFragment, the inflated layout view is called `fragment`, which reads like the Fragment itself. Related names elsewhere are just as misleading. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

In ProfileFragment.onCreateView, the view inflated from R.layout.fragment_profile (attach set to false) is stored in a local named `fragment`. It is passed to the AQuery constructor and returned at the end. In a Fragment subclass that name suggests the fragment object, not its view hierarchy. I'm renaming it `root`, because the comment before the return already calls it the root. Only the two uses change. readArguments still runs first, and the view lookups through `aq` stay as they are. No behaviour changes.

This is part of a wider naming pass. BaseFragment's `setEditMode` becomes `setActive`, so its override in DeviceListFragment and the callers in TagActivity and TagActivityUpdater have to change together. Any other subclass overrides probably need a look too, since a missed one would stop overriding. Since nothing should behave differently, I'd lean on compilation plus a quick check that the profile screen still inflates and its views bind.